In ListenDestinationFragment, the two data setters setdata_Culture_package and setdata_tArea both name their parameter "obj". The name says nothing about what arrives: a culture package in one method, an area result in the other. Each body repeats obj.getResult() or obj.getData() several times, so the code is harder to read than it needs to be. The parameters should carry names that say what they hold. Behaviour must not change.

Both setters take a parameter called "obj". In setdata_Culture_package it is a Culture_package. The method checks that it and its getResult() are non-null, then uses getResult().getItems() both for hot_list and for mWhjnScrollAdapter.setItems. If either is null, it clears both. In setdata_tArea it is an Area.Result. That method reads getData().getTopic_url() into the static getTopic_url, loads it into binding.imgBarBg, calls getLanguage2() and throws the result away, and sets tvGwx from getLanguage(). With only "obj" to go on, a reader has to look back at the signature to learn which type is in play.

I'll rename each parameter after its type, culturePackage and result, and change the body references to match. Nothing else changes. The null guard in the culture setter stays as it is. The area setter keeps its current behaviour, including no null check on result or getData() and the unused getLanguage2() call. Fixing those would be a behaviour change and is out of scope. The renames are local to each method, so callers need no edits. I still need to confirm that no field or local named culturePackage or result is shadowed inside these methods. No new test is needed beyond the existing behaviour staying the same. If anything, a check that a null package still clears hot_list and the adapter would pin that down.